The bare-bone format wizard page creates a FormToolkit when it builds its controls but never releases it. Each time the wizard opens and closes, the toolkit's resources are left allocated. The page should free them when it is disposed, so repeated use does not leak.

In createControl the page builds a FormToolkit from parent.getDisplay() and uses it to create the page composite. That toolkit exists only as a local variable. The page's dispose() just calls super.dispose(), so nothing ever disposes the toolkit. A FormToolkit owns display-level resources such as colours, so each opened page probably leaks a little.

I'll keep a reference to the toolkit in a field and, in dispose(), dispose it and then clear the field before calling super.dispose(). I need the null check because dispose() can run without createControl ever having been called, for example if the wizard closes before the page is shown. Clearing the field also makes a second dispose call harmless. A shared toolkit from the wizard would be another option, but this page creates its own, so it should own the cleanup. A test should confirm that disposing the page disposes the toolkit, and that disposing a page that never created its control does not throw.